The crash-shield handler in CrashReporter passes a caught Throwable to helpers whose names (q_2, m3_2.b) say nothing about their purpose. One of those helpers comes from an unrelated Google measurement package. A reader cannot tell what the handler does. The handler should use clearly named exception-analysis code and keep the same behavior: analyze the exception and save crash-shield instrument data when auto-logging of app events is on.

Today the handler adds the object to `ignored`. It then reads the static `q_2.a` into an unused local `HashSet`, and the only purpose is to trigger class initialization, as the comment says. If `UserSettingsManager.getAutoLogAppEventsEnabled()` is true, it calls `m3_2.b(th)` and builds and saves an `InstrumentData` of type CrashShield. The names are unclear, and `m3_2` lives under a `com.google.android.gms.internal.measurement` package, which has no obvious link to crash analysis. I'm replacing that call with `ExceptionAnalyzer.execute(th)` from `com.facebook.internal.instrument`. Its name says what the step does, and it sits next to the instrument code. I probably still need to check that `execute` matches what `m3_2.b` did.

I'm dropping the `q_2.a` read and its import. I'm assuming `ExceptionAnalyzer` handles its own initialization, but that needs a check. I could keep the dummy read, but it is a side effect with no visible purpose. The early return, the `ignored` set and the settings gate all stay as they are. A test should check two things. When auto-logging is enabled, a handled throwable reaches the analyzer and a CrashShield record is saved. When auto-logging is disabled, neither happens.